The `#`-highlighting code in `BaseActivity` collects the positions of every `#` in a piece of content into a list called `aa`. It then pairs those positions up to colour the text between each pair orange. The name `aa` tells a reader nothing, and the list is used in two nearly identical branches, so anyone maintaining the highlighting has to work out what it holds each time. Give the list a descriptive name so the pairing logic can be read at a glance. Nothing about what users see should change.

The code builds a `SpannableStringBuilder` from `content` and counts the `#` characters with `hit`. In each of two branches it walks the text with `indexOf("#", ...)`, appending each position to the `aa` list. It then loops over the list and, for every odd index, applies a `ForegroundColorSpan` of `#df7926`. The span runs from the previous stored position to the current one plus one, so each pair of hashes, including the closing one, turns orange. The existing comments explain the pairing, but the name `aa` undercuts them: the reader has to trace the `add` calls to learn that it holds hash positions.

I am renaming `aa` to `hashIndexes`. The name says exactly what the list contains and fits the comment about positions pairing up. It is a local, so every use is inside this function: the declaration, the `add` calls and `size` read in both branches, and the two `setSpan` calls. All of them need the new name in the same step, or the code won't compile. I considered a larger cleanup, such as folding the duplicated branches into one helper or dropping the manual index loop. I am not doing that here, because it would change structure and invite behavioural drift. The goal is readability with identical output.

Both branches declare this list once above them and only append to it. That is worth noting, but it is left untouched, as is the loop variable `i1` shadowing nothing new. Since behaviour is unchanged, a test would simply pin the current output. For input like "a#b#c#d", only "#b#" should be spanned. With an odd number of hashes, the last one should stay uncoloured. Text without `#` should get no spans.